The hatch textures (horizontal, vertical, both diagonals, cross and diagonal cross) are drawn through a line call named `drawLine2`. That name does not match the drawing contract now in use, whose line primitive is `drawLine(x1, y1, x2, y2, DrawState)`. Texture generation should go through the same common line method as every other caller, so the cache works against any drawer that implements the contract. The rendered hatch patterns must not change: same lines, same coordinates, same draw state, in every tile.

The texture cache switches on `hachureType` and draws one or two lines across a square tile of side `PATTERN_SIZE`. Horizontal hatching runs at half height from 0 to `PATTERN_SIZE`. Vertical hatching runs at half width. The 60° diagonal goes from (0,0) to (`PATTERN_SIZE`,`PATTERN_SIZE`). The 120° anti-diagonal deliberately uses `PATTERN_SIZE - 1` so it stays inside the tile. The cross and diagonal-cross cases each combine two of these lines. Every call goes through `drawer.drawLine2` with `drawState`.

The line primitive in the drawing contract is `drawLine`, with the same five parameters, and the texture cache is the odd caller still using the other name. The fix is to call `drawLine` in all six cases with identical arguments. I keep the geometry as it is. The mismatch between the main diagonal, which ends at `PATTERN_SIZE`, and the anti-diagonal, which ends at `PATTERN_SIZE - 1`, is existing behaviour that the patterns depend on, and changing it here would mix a rendering change into what should be a pure API alignment. I also considered keeping `drawLine2` as an alias. That would leave two names for one operation on the interface, so I won't.

The point to check is whether `drawLine` treats endpoints and clipping the same way `drawLine2` did. If `drawLine2` had its own clipping or endpoint handling, the lines that reach coordinate `PATTERN_SIZE` could gain or lose an edge pixel, and that would show up as seams when the tile repeats. I also need to check the other callers of `drawLine2` across the project and whatever class implemented it, so that no stale references remain once the implementations follow the contract.

A test should render each of the six hatch types into a tile and compare the pixels against the current output. It should pay particular attention to the anti-diagonal running from (0, `PATTERN_SIZE - 1`) to (`PATTERN_SIZE - 1`, 0) and to the edge pixels of the lines that reach `PATTERN_SIZE`.